Fragment-result keys such as KEY_LIST_RESULT_SEARCH are typed as raw string literals at every call site. A typo on either the sender or listener side silently breaks the handoff, because a result posted under one key never reaches a listener registered under a slightly different one. Each key should be defined once and shared by senders and listeners, so a mismatch is caught when the code compiles.

Right now, in SearchScreenerScreen, the filtered search results go to the activity's supportFragmentManager through setFragmentResult. The literal "KEY_LIST_RESULT_SEARCH" is typed twice, once as the request key and once as the bundle key. Other screens do the same with their own literals, for example KEY_VIEW_FILTER_POEMS_SCREENER, KEY_IMAGE_SELECTED and KEY_UP_DATE_INDICES. The listener is probably registered elsewhere with yet another copy of the literal. Nothing ties these copies together, so a single mistyped character drops the result without any error.

I'll use top-level constants in com.fenlaza.pmobile3.local. That package is shared, whereas a private constant or companion object on one fragment would force the listening screen to depend on the sender. The string values must stay exactly the same, or any listener that still uses a literal stops receiving results. Listener call sites need the same swap, and I still need to check where they are. CANCEL_SUCCESS_KEY stays a literal for now. A test should confirm that each key string is unchanged and that this screen still delivers its bundle.